The speaker cleaner fragment still uses cryptic names for its pause hook and for loading drawables and strings, just like the other tone fragments and listeners. That makes it hard to read and maintain. It should use the standard, readable Android fragment and resource APIs and behave exactly as it does now.

Right now SpeakerCleanerFragment overrides a lifecycle method named W() and calls super.W(). That appears to be the pause hook. Inside it, the start/stop button goes back to its play icon through h.c(x(), R.drawable.ic_play, null) from an unclear d.i.c.b.h import, and its label is set through B(R.string.start). Then the tone stops and playing is cleared. Nobody can tell from those names what they do. The sibling fragments and the toggle listeners need the same cleanup, so I'm doing them all together to stay consistent.

I'm renaming the override to onPause() and loading the drawable with ResourcesCompat.getDrawable(getResources(), …, null) instead of a context-based lookup, because it keeps the same null theme argument. The label comes from getString(). The ordering stays the same: the UI is reset before toneParams.stop() and playing = false.

One risk is that the base class does not expose onPause(). The @Override annotation will catch that at compile time. BindingFragment still needs a check to confirm the real onPause is the hook. A test should pause the fragment while it is playing and check that the icon and text show the start state and that playing is false.